Two account tests can pass even when the behaviour they check is broken. The login test uses only the seeded account, so it never shows that a number registered elsewhere, like the one the register flow leaves, can sign in on this device. The profile-edit test picks the sex the seeded account already has on the server, so it would pass even if sex were never sent. Both tests should fail when these flows break: login must work for a separately registered number, and a changed sex must reach the server.

Today the login test opens LoginActivity from the prompt dialog. It types 13800138000, checks that a wrong password gives the "密码错误" toast, then logs in with 123456 and expects the nickname "小明". That proves only that the one seeded account works. The profile-edit test changes nickname, signature and mobile and taps tvNan. It then expects sex 1 both in the body the server kept and in UserManager.getUser(). The seeded account is already male on the server, so that sex assertion proves nothing about the request.

For login, I create the account first through serverRule.call on "bqms/api/v2/register". I use the number 13612345678 and pass the password through Encryptor.encrypt, which is probably the form the app itself sends. This stands for an account registered on another device, which is what the register test leaves behind. The wrong-password step now runs against that real number, so "密码错误" comes from a bad password and not from a missing user. A freshly registered account probably has no nickname, so I check getUserName() instead of a nickname. I don't add a separate fixture, because registering inline keeps the test independent of seed data.

For the profile edit, I tap tvNv instead. The existing test shows tvNan maps to 1, and 女 should map to 0, so I expect 0 both in the kept request and in the cached user. Now the assertion can only pass if the choice is actually sent and stored. The rest of the test stays as it is.